The search listeners reference the search view through a class called `d`, with members like `p`, `M`, `r0` and `G0`. No one can tell what they do. I want the search view class and its members to have readable names, so the padding, alpha and collapse/expand animation code can be understood and maintained.

SearchPaddingListener holds a `d` and, on each animation frame, reads `_this.p` as the view whose top padding shrinks. The padding goes from paddingTop toward 0 as the ratio rises, truncated to int. The listener logic is fine. The problem is that `d` and `p` say nothing, so I have to trace the search view class just to learn which view gets padded. The real fix is renaming the search view type itself, to SearchViewHost, rather than adding comments or local aliases in each listener. Comments would drift, while the compiler checks every renamed reference.

Here the type becomes SearchViewHost and the field `p` becomes `host`. The padding arithmetic stays exactly the same. The sibling listeners (alpha, expand, collapse, animator adapter) and the search view class must be renamed in the same step, or nothing compiles. I should confirm in the class that `host` really is the former `p` field. Existing animation tests should pass unchanged, and padding at ratio 0.5 should still halve the value.